The shop web page opens without its URL or title, because it reads its arguments under keys that callers no longer use. Its pause handling also calls the child content fragment through a hook that should be the child's normal pause. The page should load and pause correctly again.

Right now initData in ShopWebFragment reads the URL from argument key "0" and the title from "1". Callers probably put these under named keys "url" and "title", so both fields come back null and the web view has nothing to load. I will switch the reads to "url" and "title" and update the comment to match. The note about the child receiving the model under "1" and the title under "2" is about a separate contract, so I leave that part alone. I still need to check every caller that builds this fragment's Bundle.

In onPause the child is told to pause before this fragment's own super.onPause, and it does that through onPauseContent. I will call contentFragment.onPause() directly and keep the order. I need to confirm that onPauseContent is not still needed elsewhere and that calling onPause by hand does not pause the child twice. A test should pin down that the page gets the URL and title from the named keys and that pausing it pauses the child first.